MainActivity's injected fields, and the members-injector methods that set them, have names that don't match their types. An AvailabilityHelper is called locationFetcher and an AirQualityFormatter is called clock. This makes the code misleading to read and maintain. The names should describe what each dependency actually is.

The members injector sets MainActivity fields through injectLocationFetcher and injectClock. Those methods take an AvailabilityHelper and an AirQualityFormatter, but write them into fields named locationFetcher and clock. MainActivity then calls locationFetcher.checkRequirements and clock.titleFor and clock.colorFor, which reads as if a clock formats air quality. The generated component has the same problem: provideLocationClientProvider, provideDatabaseProvider2 and provideClockProvider name the wrong things, and AlertCheckerFactory actually builds the Repository. I'll rename consistently so that each field, injector method, provider and factory matches its type. That means availabilityHelper, formatter, injectAvailabilityHelper and injectFormatter here, with matching renames in MainActivity and the component.

This changes names only, so the injection order and behaviour must stay the same. Anything still calling injectLocationFetcher or injectClock will stop compiling. I need to grep the component's MainActivity injection method and any other callers and update them. The provider renames have to land in every assignment line as well, or the build breaks. A test should check that an injected MainActivity has non-null availabilityHelper and formatter fields, and that the title is still set through the formatter.